When round robin is off, the interstitial manager should always preload and show the first enabled ad provider. After the first show it does not: the next preload appears to move on to the next provider in the list. The fixed preferred provider should be used every time.

In `loadNextAd`, when `bIsRoundRobin` is false, the code resets `currentAdProvSlot` to 0. Right after that, the "prepare first ad" branch runs only when the slot is -1. So in non round robin mode that branch is skipped, and control falls through to the rotation path. That path starts from the provider last shown and tries the next one in rotation, which probably means `enabledAds[1]` is tried before `enabledAds[0]`. The reset to 0 defeats its own purpose.

I could special-case non round robin inside the rotation code, but a simpler fix is to reset the slot to -1. The existing first-ad branch already targets `enabledAds[0]`, and the slot stays -1 until a show, as it does before the first show. I'll update the comments so the "start from last shown" behaviour is described as round robin only.

I still need to check that the show path handles a -1 slot after earlier shows the same way it does initially. I also need to check that nothing else reads the slot expecting 0.

A test should pin down three things:
- With round robin off, repeated show/preload cycles always target `enabledAds[0]`.
- Round robin mode still advances through providers.
- A single enabled provider still works.